The profile screen's interface and study-card settings section still goes through the old localization helper and the old font-scale helper. The rest of the profile screens use `LocalizedStrings`, and those old helpers are being retired. The section also reads word style and swipe preference through older settings accessors.

This section should move to the same string lookup and settings accessors as its neighbours. The font size row must still show one of the four labels: small, standard, large or extra large. That label should match the stored reading font scale, even when the stored value is not exactly one of the four steps.

The interface row builder in `ProfileSettingsContent` renders two `InfoRow`s. The first is "profile.interface", filled by a mode 2 `ProfileSections`. The second is "profile.studyCard", with the swipe-examples footer, filled by a mode 1 instance of this same class. In mode 1 it lays out several rows: the word style card, the font size card, the horizontal swipe examples toggle, an optional pattern-mode row, and the swipe direction row when `horizontalSwipe` is false. Every title goes through `Localization.getString`. The font size label comes from `FontScale.indexOf(FontScale.current())`, and word style and swipe come from `getTargetWordStyle()` and `getSwipePreference()` on `UserSettings`.

The need is mostly consistency. `ProfileSections`, `QrLoginKt` and the newer content classes already use `LocalizedStrings`. This file is one of the remaining users of `Localization`, so switching every `getString` call here is a mechanical rename with the same keys. The settings accessors move to `getTargetWordStyleValue()` and `getSwipePreferenceValue()`. I still need to check that these return the same types, so that `.getLabel()` and `ProfileScreenKt.swipeLabel` keep compiling and behave the same.

The font size label is the part that needs thought. The labels array has four entries, and the existing comment requires the index to land in 0 to 3 and to follow the scale order. I want a helper that holds the four scales in that same order (0.9, 1.0, 1.15, 1.3). It reads the stored scale from the reading preferences and returns the index of the nearest step instead of looking for an exact match. A nearest-match lookup cannot fall outside 0 to 3 as long as the list is non-empty. It also copes with a stored value that drifted slightly or came from an older build.

I could keep `FontScale` and only change its `indexOf`. However, the other code is moving to the new style package, and a small object with static entry points keeps the Java call site simple. I'll update the comment to name the new helper's order, so the label array and the scale list stay aligned. A reordering would silently mislabel the row.

Edge cases: a stored value between two steps picks whichever is closer, for example 1.2 resolves to large. An exact tie resolves to the earlier step, because `minBy` keeps the first minimum. Values below 0.9 or above 1.3 clamp to small or extra large. The remembered slots stay in the same call order, so composition does not shift. That covers the word style action, the font size action, the swipe examples toggle, the pattern toggle and the swipe action. The pattern row still shows `showInfo` and is gated by `patternMode`.

Beyond this file, the other callers of `Localization` and `FontScale` probably need the same move. I also need to confirm that `LocalizedStrings` exposes `getString` for these keys. A test should check that the stored scales 0.9, 1.0, 1.15 and 1.3 map to indices 0 to 3 in order. It should check that off-grid values such as 1.2 and 2.0 map to the nearest label. It should also check that the section still renders every title from the same localization keys.